The coroutine code in this package uses `Continuation2` in its suspend-style signatures, such as `await` and `awaitSuspend` on DeferredCoroutine. Kotlin's standard library expects `kotlin.coroutines.Continuation`. Until these signatures use the real Continuation type, callers and overrides don't line up with the coroutine machinery.

Right now `DeferredCoroutine.awaitSuspend` takes a `Continuation2<? super T>` and casts it to a raw `Continuation2` before calling `awaitInternal`. It then calls `CoroutineIntrinsics.suspendedMarker()` and returns the result unchanged. `await` overrides the `DeferredResult` method with the same `Continuation2` parameter and delegates to `awaitSuspend`. Because of that override, the parameter type has to match whatever `DeferredResult.await` declares. That interface, and `awaitInternal` in BaseCoroutine, probably need the same switch, and I still have to check them.

I'm switching to `kotlin.coroutines.Continuation` with an import here rather than keeping a bridging wrapper. A wrapper would add an extra layer, and the sibling changes (ChannelFlowBlock, CoroutineBuilders2, ResultKt, Rule, CancellableFlow) move to the real type as well. The raw cast becomes `(Continuation)` and the generic bound `? super T` stays. Behaviour doesn't change. A test should compile an override of `await` taking `Continuation` and check that `awaitSuspend` returns exactly what `awaitInternal` produced.